Whether a SKU section item is comparable is currently derived from two generic tracking flags, not from an explicit field. The API now sends an explicit comparable value and a needs-cart-details value. Items should reflect those directly, so comparison and cart-details behaviour follow what the backend intends.

Right now `toContentSectionItemSku` sets `isComparable` only when both `attributes.firstTrackingFlag` and `attributes.secondTrackingFlag` are exactly true. That ties a product capability to two loosely named flags that are probably meant for something else. The backend is exposing `comparable` and `needsCartDetails` on the attributes, so I'll read those directly. I'll default each to false when absent, the same nullable-Boolean pattern used for `disabled` and `ecommerceAvailable`. I don't want to keep the old flag combination as a fallback, because that would hide whether the backend actually sent the new field.

This means adding the two nullable fields to the REST attributes model and a `needsCartDetails` property on the SKU domain item. I also need to check whether the tracking flags are still used anywhere before dropping them. The nav box mapper now keys on `pillType` instead of `actionType`, so the attributes model changes there too. Tests should cover true, false and null for both new fields, with null mapping to false.